Posters in the voice search results should always come from the current data host, the same way the regular VOD lists load theirs. Today the full address is fixed when the voice results are parsed and stored. If the data host changes afterwards, the stored titles probably keep pointing at the old one. The result tiles, and the movie opened from a spoken pick, should get a poster address built from whichever host is current at the time. Tests should confirm the exact address each one receives.

Right now `SpeechTaskManager`, while parsing each result item, prefixes a relative `img` with `HostUtil.Ins().getCurDataHost()` and stores that absolute address on the `TitleData`. Those titles are kept through the `TitleDataDao`, so a data host switch after parsing probably leaves them holding an address on a host that is no longer current. The VOD lists do it the other way: they keep the path relative and add the host when the poster is shown. I want voice results to behave the same.

So I stop resolving in the parser and leave the path relative. The voice results' adapters then add the current data host in front when they bind a tile. The spoken "open this movie" path in `VodTaskManager` builds a `VODMovie` from the `TitleData`, so it must now resolve the image itself. It keeps the value unchanged when it is empty or already starts with "http", and otherwise prepends `getCurDataHost()`, using the same rule the parser used. Adding the host at the moment of use, rather than rewriting stored rows whenever the host changes, keeps one rule in one place and matches the lists. The adapter side still needs a look to be sure each voice adapter applies this rule, including to absolute and empty paths.

The tests should pin the exact address handed to the image loader. I read Glide's request from the view tag `glide_custom_view_target_tag` and use reflection to get its `model` field, since that is the address the view is told to load. I check that it equals the poster on the test data host for the first tile of the voice grid and of the paged results list. I also check that the `DetailFragment` opened from a picked result carries that same full address in `movie.getImg()`.